The dialog breaks when I give it content of my own that holds only some of the usual parts. If the content has no accept button, showing the dialog crashes. If it lacks the "don't show again" box, showing crashes too. Calling the accept, cancel or retry setters for a button the content doesn't have crashes. Changing the button appearance crashes when a plain text view carries one of the button ids. Custom content should be allowed to include only the parts it needs, and the dialog should still show and work with whatever is present.

In `setContentView`, the dialog already looks up the default parts with a type check, so a missing view or one of the wrong type leaves the field null. Much of the rest of the class still assumes every part exists. `llDialog_Post` calls `btnAccept.post(...)` so that the heights it reads come after a layout pass. With content that has no accept button, that is a null dereference. `showLogDimensions`, which runs inside that posted work, reads the width and height of `notShowAgain` directly, so content without the checkbox fails there. `setBtnAccept`, `setBtnCancel` and `setBtnRetry` each dereference their button on both branches, the one that sets a listener and the one that hides it.

`setButtonsAppearance` has a separate problem. After applying the text appearance, it finds the three buttons again in the current container with a plain cast to `AutoResizeTextView`. A `TextView` that uses `R.id.dialogBtnAccept` throws a ClassCastException there, even though `setContentView` would simply have set that field to null. That difference is already noted in the comment above those lookups.

For the post, I can't pick another optional part to hang it on. `container` is what the rest of the class treats as always present, and posting on it still delays the work until after the next layout pass, which is all the comment asks for. So I'll post on `container` and update the comment. I considered guarding the post with a null check on `btnAccept`, but then the animation and the logging would silently never run for such content. That is worse than just choosing a view that is always there.

In the setters, I'll only add guards and keep the existing behaviour. The visible branch runs only when the runnable is non-null and the button exists. The hide branch runs only when the button exists. A missing button is skipped, and `containerButtons` isn't made visible for it, so a setter for an absent button can't reveal an empty button bar. `containerButtons` is still dereferenced without a check, since it is probably part of the dialog's own frame and not of the replaceable content. I should confirm that. In `setButtonsAppearance`, I'll copy the lookup pattern from `setContentView`: find the view, keep it only if it is an `AutoResizeTextView`, otherwise null. Then the two lookups agree. In `showLogDimensions`, only the `notShowAgain` line needs a null guard. The other logged views look like fixed parts of the layout, though that also deserves a look.

Edge cases. A null runnable combined with a missing button should do nothing. A wrong-typed view with a button id should act like a missing one and not be touched by the setters. Other places that use `notShowAgain` or the buttons after `setContentView` may still assume they are non-null, and I should check them too.

Tests under Robolectric should check four things. Content that holds only the accept button still gets its click listener, and the setters for the absent cancel and retry buttons, including a null runnable, don't throw. Content with only the checkbox shows, and after idling the main looper the container is shown; this covers the post target. Content with only the accept button and no checkbox shows after idling, which covers the logging. A plain `TextView` given the accept id survives `setButtonsAppearance` followed by `show`.